Which feature flags the app runs with is decided somewhere deep inside, not by whoever builds the object graph. Tests cannot start the app with a different set of flags, for example the legacy flags that skip the splash animation. The flags should be chosen when the app's dependency graph is created.

Right now App.onCreate builds its Dagger graph with DaggerAppComponent.factory().create(this), and the only instance bound through the factory is the Application. So whatever flags the graph uses are fixed inside it. A test cannot build the component with a different flag set, such as one where startup runs without the splash animation, without touching app code. I'll add a second @BindsInstance parameter of type FeatureFlagsConfiguration to AppComponent.Factory. The caller then passes the flags in, and anything needing them gets them injected.

In App this means passing FeatureFlagsConfiguration(this) next to the application, which keeps production on the default flags. I'm binding an instance rather than adding a module that picks flags, because a factory parameter lets tests and other callers hand in a subclass directly. Any other place that calls create probably needs updating too. A Robolectric launch test should check that with the default flags the splash still plays, and that at its end HomeActivity opens with the launch data and the shortcuts are registered.